PDFs written by PdfDocument have no test that the cross-reference table is correct throughout, or that bookmarks nest as they should. One check already confirms that startxref points at the xref keyword. Nothing confirms that every listed offset lands on its object, or that the outline root's /Last names the top-level group rather than that group's last page entry. Either fault could give a PDF that readers repair or show with a broken bookmark tree. A regression test should pin both.

The existing check in this suite only confirms that startxref points at the "xref" keyword. That proves the trailer is consistent. It says nothing about the offsets inside the table, which are what a reader follows to find each object. The outline has a similar gap. With a bookmark group holding several pages, the root's /Last is easily set to the last leaf written instead of the last direct child. A PDF with one page per group would hide that mistake, so the test needs one group with two pages under it.

I plan to build a small JPEG from a blank Bitmap with LBitmapCodec.saveBitmap and call setBookmarks with a single "Part" group. Then I add two pages, "one" and "two", to that group, finish, and read the output as ISO-8859-1 so byte offsets equal character offsets. From the last "\r\nxref\r\n" I split the rows. The second row holds the object count, and the row for object i sits at index 2 + i, after the free entry for object 0. Its first ten characters are the offset, and the text there must start with "i 0 obj". I start at 1 because object 0 is the free head.

For the outline, I match the /Type/Outlines object and capture its own number and its /Last. The object named by /Last must carry the group's title, written as the hex UTF-16 string the writer emits for "Part", with /Parent equal to the root. That pins the fix to a child of the root, not a page entry. The test relies on the writer's exact "\r\n" line endings and dictionary spacing. If those formats change, it needs updating along with them.